Starting a blob: download is written twice. DownloadHelper.downloadBlob builds its own inline page script, evicts stale entries, registers the pending entry and shows the toast. Meanwhile the captured action for kind 0, which does the same work with the blob_url_fetch.js asset, sits in the pending copy of UiActionLambda and is never compiled or run. The two can drift apart, and fixes to one miss the other. I want one live path for starting a blob download that downloadBlob uses, so the page-side fetch script lives in the asset and nowhere else.

In the pending copy of UiActionLambda, case 0 takes the activity, URL, file name and MIME type from the untyped fields. It calls DownloadHelper.evictStaleEntries, makes a random UUID and puts a PendingBlobDownload into recentDownloads. That entry holds a WeakReference to the activity, the sanitized name and the MIME type. The case then shows toast_start_download, reads blob_url_fetch.js and fills __BLOB_URL__, __MIME_TYPE__ and __DOWNLOAD_ID__ with JSONObject.quote values. Finally it runs the script through the JsBridge's webView with no callback. downloadBlob repeats all of this inline with a hand-built script that creates the window.__quaralioBlobs slot itself. The inline script is the one that actually runs, so the asset path is dead.

I am moving case 0 out of the pending file into the live UiActionLambda in app.download, next to index 3, and updating that class's doc to list it. downloadBlob then constructs the action with index 0 and calls create(). I could keep the inline script and delete the asset path instead. I prefer the asset: the page-side code becomes one readable file, and the token replacement with quoted literals keeps values from ending the string. In the moved case, two references change. It reads the asset through LegalDocumentLoader.readAssetText with the activity instead of WebUtils.readAsset, and it uses DownloadHelper.INSTANCE.

The action's script uses no callback and returns nothing, so downloadBlob needs another way to get the id. It takes a snapshot of recentDownloads.keys before create(), computes the difference afterwards and calls single(). That relies on eviction running before the put, which the case guarantees. It also relies on no other download registering at the same moment. If that assumption fails, single() throws instead of binding the wrong entry, and the concurrency probably deserves a closer look. The asset now creates the slot, so the poll script can no longer assume window.__quaralioBlobs exists. It checks for it before indexing, and the delete uses the same slot expression. The placeholders in the asset must appear unquoted, since quote() supplies the quotes. The pending file's comment above the switch about supplying indices 0 to 7 probably needs a look once case 0 is gone.

A test should check several things. One call to downloadBlob adds exactly one recentDownloads entry, holding the sanitized name and the given MIME type. The evaluated script has no placeholder left and carries the quoted URL, MIME type and id. A poll made before the page has created the slot returns null rather than throwing.